When the splash screen's startup network calls fail, for example fetching the client-credentials access token or the system configuration with no connection or a server error, the app crashes instead of staying on the splash screen. The app should stay up and remain on the splash screen rather than crash.

Inside a coroutine launched from SplashActivity, the code builds an ApiRepository and calls getAccessTokenClientCredentials with "client_credentials" and the client id. Later in the same block, once config data is in hand, a Handler posts showNextActivity(systemInfo) after 2000 ms. Nothing catches exceptions in that coroutine. A failed request probably throws out of the suspend call, and the uncaught exception brings the whole activity down. So I wrap the full request sequence in a try. A generic catch of Exception keeps the splash on screen, and I leave a comment saying that this is the intended outcome.

Because the coroutine is probably tied to the activity's lifecycle, a broad catch would also swallow CancellationException. That would break structured cancellation when the activity is destroyed mid-request. I catch it first and rethrow it. A test should check that a throwing token request no longer crashes the activity and never calls showNextActivity, and that cancellation still spreads.